The header comment on ActionDispatcher3Roles reads like a changelog. It says the kinds were "moved here unchanged" and that kinds 9 and 10 "went back in session 9". Readers need the comment to describe the file as it is now: which kinds are left out, why, and which stay built, without session history.

The class comment on ActionDispatcher3Roles mixes two things. One is current fact: the listed kinds, such as 5, 8, 0, 12, 19 and 21, are ones nothing in the app creates, and the file stays out of the build. The other is history: the code was "moved here unchanged", and kinds 9 and 10 "went back in session 9". Session numbers mean nothing to someone reading the file later. "Went back" also implies 9 and 10 were once here, which raises questions the code can't answer. I'll keep all the per-kind explanations exactly as they are. I'll drop "moved here unchanged". I'll restate 9 and 10 as among the app's actions that stay in ActionDispatcher3, still naming them as the matchup dialog's reloads after a team remove.

The same cleanup belongs in the sibling DispatchingFunctionRoles comment. There, "This was part of" and "Session 9 (live TV) ... joined them" should become plain statements of which kinds are left out. It's comment-only, so there's no behaviour to test. I just need to be sure the kind lists match what the dispatchers still handle.